When a chat message arrives with a custom type this app version doesn't recognise, it is stored with type "0" and its payload is thrown away. The stored message should keep its real type and its original data, so that a later version that knows the type can still read it. The chat should keep showing the sender's fallback text.

Today CustomAttachParser sends unknown types to its default branch and creates a DefaultCustomAttachment, whose constructor fixes the type at "0". parseData ignores the incoming data and only sets content to the "cannot display" text. packData then tries to parse that display text as JSON. This usually fails, so toJson writes only the type. The message's identity and payload are lost on save. The fix is to set attachment.type to the parsed type in that default branch, and to keep data.toJSONString() in a new json field. packData will then parse json instead of content. I keep content as display text and don't reuse it as storage, because the two mean different things. One edge case needs care: the existing comment says data may be null. If so, calling toJSONString on it throws. The parser comment says a failing parseData still returns the attachment with the fields already set, and type is set before parsing, so the type should survive. Without a payload, toJson writes only the type.

The test sends a custom message as bob with an unknown type, "vote", carrying a title. It should check that the chat list shows the fallback text "[投票]". It should also check that the last stored message's attachment, serialized with toJson(false), still reads type "vote" and the original title.